The banner click handler and the pager adapters use opaque local names like intValue, i and i2, plus throwaway temporaries. This makes the click and image-loader setup code harder to read than it needs to be. Clean them up to meaningful names with no change in behaviour.

In onClick, BannerClickListener reads the page position from the view tag into a local called intValue. It uses that local twice: once to fetch the banner from the adapter, and once to look up the id for the stat event. It also declares a TaskManager local at the top of the branch, assigns it only at the end, and uses it once. I'll rename the position local to position. I'll drop the temporary and call TaskManager.getInstance().enqueue(statEvent) directly. The order stays the same, so the event is still queued after the launch.

The same cleanup fits the constructors of BannerPagerAdapter and DetailImagePagerAdapter. Their i and i2 are really the screen width and height. The FragmentActivity and "icon" temporaries can be inlined into the ImageCache.getInstance call. The cast still happens there, so a non-FragmentActivity context still throws as before. Nothing here should change behaviour. A test would check that tapping a banner still picks the banner at the tagged position and enqueues an action-3 event keyed by that banner's id.